The three-pole lowpass filter's info panel shows its −3 dB frequency as a plain number with no unit, while the GBW row beside it and the other frequency rows read in hertz. The −3 dB row should read in hertz like the rest, so users can tell what the value means.

In ThreePoleLowpassFilter's info list, the FltFreq3dB row takes the result of FilterBase.integratePhaseDelay over terms built from timeConstantSum, denominatorTerm and productTerm. It passes that value to UnitFormatter.formatNumber. The FltGBW row right below it uses formatHertz. The value is a frequency, so formatNumber is simply the wrong formatter here: it drops the hertz unit and probably the engineering prefix too. The fix is to call formatHertz instead. The computed value stays the same.

The three-pole MFB highpass has the same mistake in its FltFreq3dB row, which goes through integrateGroupDelay, so I fix it in the same pass. Several sibling three-pole filters also need a separate correction to the second frequency in their TuneTgtQF3 tune targets, which must be scaled by their normalisation factor. A test should check that the −3 dB row's text matches formatHertz for a known configuration, including a value large enough to need a kHz-style prefix.